Logging across the app, including ManifestSync's manifest sync code, goes through a helper class imported as l.a.a_2. Its name and its one-letter methods (a, c, d, e, f) make it unclear what level each message is logged at. That makes the logs hard to read, filter and maintain. All of these calls should go through the standard Timber API at clear debug, warning and error levels. Every message should stay as it is.

In ManifestSync the a_2 helper logs four things: how many manifest items will be updated rather than inserted, how many of them were updated, how many stale offline items were deleted, and any errors. Errors come from the updateAll and deleteByIds paths, from the date comparison's catch block, and from a doOnError in the middle of the class. Going by how each call is used, I read a_2.a with a plain message as debug output. I read a_2.d and a_2.e with a throwable, and a_2.c with a "retrying" failure message, as error logging. I read a_2.f for the ignored bad push URL as a warning. So I map them to Timber.d, Timber.e and Timber.w. Every message string stays word for word, including the "manifiest" typo. Changing text is not the aim, and someone may be searching for those strings. The Rx chains and control flow do not change. Only the logging lines and the import change.

This has to happen across the whole codebase, not just in this file. Two callers, PushWebAppListener and AnalyticsTracker, use the fully qualified l.a.a_2 name with no import, so they need a new Timber import. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise every message is silently dropped. After that, no reference to l.a.a_2 should remain. There is little behaviour to unit test. The main checks are that the project compiles, that no a_2 references remain, and that the existing sync and task tests still pass unchanged.